Four tabbed activities (MainAct, GoodHabitFragmentAct, GrowUpFragmentAct, ReadFragmentAct) each carry an identical copy of the loop that clears fragments restored from saved state before their tabs are rebuilt. The wanted outcome is a single shared version, so that a fix to this logic reaches all four screens and none of them drifts.

Each of the four activities builds its first tab when curFragment is null. At that point it repeatedly asks the support fragment manager for the fragment in its container by findFragmentById. Each one it finds is removed in a transaction, and executePendingTransactions runs right away, so the next lookup sees the updated state. This keeps new tabs from lying over fragments the system restored. The only thing that differs between the copies is the container id: TAB_FRAGMENT_CONTAINER_ID in MainAct and CONTAINER_ID in the others.

All four extend BaseReceiverFragmentAct, which probably extends BaseFragmentAct, though I should confirm that. If so, BaseFragmentAct is the natural place for a protected helper that takes the container id. A static utility would need the FragmentManager passed in, so the inherited method is cleaner. The behaviour must stay exactly as it is, including the synchronous execute inside the loop, because without it the loop would find the same fragment again and never end. Once the helper exists, each activity drops its now-unused Fragment import. A test should rotate or recreate each activity and check that only one fragment sits in the container afterwards.